The cache-backed data source in `CacheDataSource` is hard to read in the spots where it opens a connection. Flag reads carry explicit boxing conversions, and the debug message is assembled with a hand-sized `StringBuilder`. This is part of a broader readability pass across the codebase. The goal is code that reads naturally, with no change in behaviour, logged text or timeout selection.

Right now the open path reads `Flags.USE_CACHE_FUTURE` through `ConfigRegistry.get().getValue(...)` and calls `.booleanValue()` on the result. It does the same with `.longValue()` when it picks `EXTENDED_CACHE_TIMEOUT_MS` or `CACHE_TIMEOUT_MS` based on `request.extendedTimeout`. Those explicit calls are noise. Unboxing inside an `if` condition and on assignment to a `long` does the same thing, provided `getValue` returns a boxed `Boolean` or `Long` for these flags. I should confirm that return type before dropping the calls. A null value would throw on unboxing either way, so that edge case stays the same.

The debug line "Cache connection took …ms" is built with `new StringBuilder(44)`. The capacity hint is just the longest possible message (22 + 20 + 2 characters), and plain string concatenation yields the identical text, so I'll use concatenation there too.

I'm not touching the control flow, meaning the synchronous lookup versus the timed future fetch, the `connectionStats.report` call, or the upstream fallback. Keeping it to readability only keeps it reviewable, and the same cleanup is happening elsewhere in the project.

A test can pin down three things. With the flag off, the synchronous `lookup` is used. With it on, the timeout is read from the extended flag exactly when `extendedTimeout` is set. The logged message text also stays exactly as it is now.